MagazineClubFeedFragment refers to its 403 dialog title string and its layout by raw integer resource IDs. Those numbers are unreadable and break when resource IDs are regenerated. Both references should use symbolic resource names so they stay correct and readable.

Right now the 403 branch builds a ValidationDialogFragment with the bare integer 2131362688 as its title ID. The dialog body is the raw response data. getMagazineLayout returns 2130968867. These values only match today's generated R class. Any resource addition or rebuild can shift them, which would show the wrong string or inflate the wrong layout, and nobody reading the code can tell what they mean. The fix is to use R.string.not_valid and R.layout.fragment_magazine_club_feed. Wrapping the numbers in local constants would keep the same fragility.

The behaviour should stay the same: same dialog tag, same fallback for non-403 errors. I still need to confirm that those two resource names exist and resolve to the resources the numbers currently point at, so nothing visible changes. A test should check that a 403 shows the "not valid" dialog with the response text, and that the fragment inflates the club feed layout.